On the full scorecard, tapping a bowler in the wickets/bowling list in certain match types (live matches, a super over in the first two innings, 100-ball, pair cricket, box cricket) opens the mini profile for a batter instead. It takes the player list and selected id from the batting list. Outside those modes, the shared-element animation looks up its view in the batting list, so it may animate the wrong row or crash. Taps on a bowler should show that bowler, with the animation starting from the tapped bowler's row.

This click handler is for the wicket/bowling list, so the tapped item is an `InningBowlingDetail`. The handler appears to have been copied from the batting tap handler. In the branch that opens the mini profile, it builds the player id list from `battingAdapter.getData()` by casting items to `InningBattingDetail`. It then selects `battingAdapter.getData().get(position).getPlayerId()`, so the profile shows whichever batter sits at the same index. That index may also be out of range if there are more bowlers than batters. The same copy problem affects the fallback path. It calls `findViewByPosition(position)` on `recyclerBatting`'s layout manager, which can return null and throw before the null check on `v`, or give the wrong row for the transition.

I'll build the id list from `wicketAdapter.getData()`, casting to `InningBowlingDetail` and using `getPlyearId()`. I'll pass `inningBowlingDetail.getPlyearId()` as the selected player, since the handler already holds that item. That is more direct than indexing again. `getPlyearId` is the accessor name the bowling model uses, odd as it is. I'll switch the view lookup to `recyclerWkt`. The routing condition and the intent extras stay as they are. I'm leaving the `isBatsman` true extra untouched here, though it probably deserves a separate look. A test should tap a bowler row in a box cricket match and check that the mini profile opens on that bowler and pages through the bowlers. It should also tap a bowler in a regular match and check there is no crash when the bowling list is longer than the batting list.